The legacy dialog builder's buttons still go through the old action dispatcher and only accept a CompletionListener. Other dialogs now hand a click action straight to their buttons. This builder should do the same, so every dialog dispatches button clicks through one path.

Today `addButton` wraps the target and action number in an `ActionDispatcher` and passes it to `setPositiveButton`. That method, like `setNegativeButton`, is typed to take a `CompletionListener` and forwards it into a new `DialogButton`. `LocalDialogLaunchDelegate` is moving to `ClickAction.create(target, action)` and passes the result directly to the `DialogButton` constructor. So `DialogButton` probably accepts it in that slot, while a `ClickAction` probably is not a `CompletionListener`. I plan to have `addButton` build a `ClickAction` and widen both setter parameters to `Object`, matching what `DialogButton` takes. Making the click action also implement `CompletionListener` would tie two unrelated types together. The cost of widening is weaker compile-time checking, so other callers of the setters still need a look.

Behaviour otherwise stays the same. `addButton` always replaces any earlier positive button. The positive label is still null-checked at index 0, and the negative label is not. A test should check that `addButton` yields a positive button whose handler fires the given action on the given target. It should also check that a null positive label is still rejected and that a null negative label is still accepted.